The country-code group classes are inconsistent in what they call their constructor's Form parameter. Across these classes it appears as `form`, `f`, or `p`, and in one class `p` means the Form while `c` means the parent. This makes the classes harder to read and compare. All of them should use one descriptive name for the form root, with no change in behaviour.

Group__B1098__sid1__Group2 has two constructors that take a Form, besides an empty no-argument one. The single-name one delegates to the array one with a null name array and then wraps the string into `name`. The array one calls super, allocates four subNode slots and builds an Attr, a Field__StandardBitBtn and two Field__RadioOmLockedString entries. Each of these receives the Form as `form`. Sibling classes such as Group__BREALISASJONFAEIEND__sid1__landkode call the same Form `p` and the parent `c`, which invites misreading.

I'm renaming the parameter to `formRoot` in both constructors and at every use: the this(...) delegation, the super call and all four child constructions. Only the parameter is renamed, not the class's own fields. The other parameters (`parent`, `name`, `siblingNr`) keep their names, so the edit stays narrow. I considered aligning those as well, but each sibling class names them differently and that is a separate cleanup. The siblings (B1189, B1084, BOPPHOLDUNDERYRKES, BANNENINNTEKT, BTILLEGGUTFLYTTING, BREALISASJONFAEIEND and others) get the same rename. The main risk is missing one use, which would either fail to compile or, worse, pick up a field named `form` if the superclass happens to have one. That still needs a look. A test that builds the group and checks the four subNode entries share the same Form and parent would guard the renamed wiring.